The shared `calculate` helper in the calculator test support checks the result dialog only by matching its class name as a string. It never checks that the sheet is actually showing. A test could therefore pass against a dismissed or never-shown dialog. The helper should confirm that a material bottom sheet is open before the tests read it.

Right now `calculate` taps the calculate button and takes `ShadowDialog.getLatestDialog()`. It then compares `sheet.getClass().getName()` with the fully qualified BottomSheetDialog name. That exact-name match has two weaknesses. A subclass of BottomSheetDialog would fail it, and nothing in it checks whether the dialog is visible. The latest dialog could be a stale one from an earlier calculation, or one that was dismissed at once, and the callers would still read result text from it. Every calculator test goes through this helper, including the shared-behaviour test that copies from the sheet, so this is the one place to make the check stronger.

I'll import BottomSheetDialog and assert `sheet instanceof BottomSheetDialog`. That is type-safe and accepts subclasses. I'll also assert `sheet.isShowing()`. This needs `assertTrue` imported next to `assertEquals`. `assertEquals` probably stays in use elsewhere in the file, so that still needs a check. The helper still returns the sheet, so callers do not change. Any test that used to pass on a hidden sheet should now fail in this helper, which is the behaviour I want.